The Order class exposes its OrderStatus field through getMethod/setMethod and its EnterTime field through getData/setData. The names hide what the values mean, so callers such as the orders list must remember the mapping. The accessors should be named after the fields they read and write, so code that uses them reads plainly.

Today getMethod returns OrderStatus and setMethod assigns it. getData returns EnterTime and setData assigns it. The class doc comment has to spell out this mapping, and so does the constructor comment, which tells readers to call setData because the data argument is ignored. That is the problem: the names describe nothing. I'll rename the accessors to getOrderStatus/setOrderStatus and getEnterTime/setEnterTime. I'll also rename their parameters, drop the mapping note from the class comment, and point the constructor comment at setEnterTime. I'm leaving the constructor's own parameter names and its behaviour of ignoring data alone, since that is a separate concern.

Field names and their serialized keys don't change, so Gson mapping is unaffected. This is a pure rename, so every caller has to move with it. MyOrdersAdapter uses getMethod for the status view and getData for the date view, and both need updating. Other callers of the old names still need a search across the project. A test should check that each accessor reads and writes the right field.